DefaultScheduler does not fit with the rest of the scheduling code. Its clock dependency and its event store refer to the local async.Log2 and events.EventStore types. Its collaborators, SchedulerFactory among them, now use the datatransport runtime's EventStore and WorkScheduler. The scheduler should take and hold the same types that its factory supplies, so the module compiles and wires together again.

Right now DefaultScheduler imports async.Log2 and events.EventStore. It stores a Log2 in the public clock field and takes a Log2 in the constructor. SchedulerFactory is moving to the persistence EventStore from com.google.android.datatransport.runtime.scheduling.persistence. Its clockProvider becomes a MediaSource of the jobscheduling WorkScheduler. Once that happens, the factory hands DefaultScheduler values it cannot accept. The fix is to swap the EventStore import and retype clock in both the field and the constructor parameter. The constructor's parameter order stays the same, so the factory's call site still matches.

The file already imports a different WorkScheduler, which is the type of the workScheduler parameter. Because of that, I write the jobscheduling type fully qualified instead of importing it. An import would clash with the existing one. The field keeps the name clock even though its type is now a WorkScheduler. That name is unclear, but renaming it would spread the change further.

Whatever reads clock elsewhere in the class still needs checking. Those call sites must make sense against the new type. A compile of the module, plus constructing the scheduler through the factory, should confirm the wiring.